The session-clearing helper in ProgressDialogHelper is hard to read. Its flag is named `gotoSettings` even though it actually controls whether GetStartedActivity shows the app store prompt. Its locals have vague or misleading names such as `editor_`, an Intent called `activity`, and `nm`. There is also a dead `e.toString()` call. The names should say what the values are, so the next reader doesn't misread what logout does. Behaviour must not change.

Right now `clearSessionState` deletes the downloaded media, clears `AppPrefs.preferences`, and resets in-memory state such as `MyApplication.isCaptureBlocked`. When `startActivity` is true and a context exists, it launches GetStartedActivity and passes the third parameter under the "appstore" extra. The parameter is called `gotoSettings`, which has nothing to do with the app store, and the comment is there only to explain that mismatch. I'm renaming the parameter to `showAppStore` so the name matches the extra. I'm leaving the "appstore" key itself alone, because the receiving activity probably reads it by that exact string. Since callers may use named arguments with `gotoSettings`, I still need to check every call site; positional callers are unaffected. The locals get clearer names: `appPrefsEditor`, `intent` and `notificationManager`.

The `e.toString()` in the ClassNotFoundException catch throws away its result, so removing it changes nothing. The empty catch still swallows the exception exactly as before. The same cleanup applies to `deleteDownloadedMedia` in AppUtils: the files become `photoFile` and `videoFile`, and the unused string expression in its catch becomes a comment. A test should confirm that the "appstore" extra carries the passed value, that the prefs are cleared, and that notifications are cancelled.